When an account is handed to the push launcher, it currently queues a push subscription for that account. The launcher should instead queue the account's push removal, over both delivery routes: the registration service when the permission check passes, and the in-process coroutine otherwise. The same account and context should reach either route. It also has to keep building against the reshaped push command, permission-name and dispatcher APIs. Otherwise a removed account would keep getting push work that no longer fits it.

Right now `PushSubscriptionLauncher` picks a path. Unless the flag forces the service-less path, it checks permission 13 through `ContextCompat.checkSelfPermission` and treats 0 as granted. Granted gives type 1, anything else gives type 2, and after the decrement 0 means the service and 1 means the coroutine. It always builds a `PushSubscriptionCommand.Subscribe` for the account. The service path turns that into an intent via `toIntent()` and enqueues it on `PassportPushRegistrationService` with job id 542961. The coroutine path calls `subscriptionReporter.reportEnqueued()` and launches `SubscriptionLaunchBlock` on the IO dispatcher.

I need both paths to carry a removal instead. I'll build the remove-account command from `PushCommand` and take the service intent from its `createRemoveIntent()`. `SubscriptionLaunchBlock` now accepts any `PushCommand` and runs `registrationUseCase` on the command's `createAction()`, so one command object feeds both routes. That is cleaner than a second remove-only launch block. The branching, the reporter call and the job id stay the same. The job id must not move, because the scheduler groups work by it.

Around that, the permission name now comes from `PermissionAndBankNames.getPermission(13)` and the IO dispatcher from `getIoDispatcher()`. I still need to confirm that index 13 in the new lookup names the same permission as before. If it doesn't, the path choice silently flips. Tests should cover both sides. With the permission granted, `enqueueWork` should get the removal intent under id 542961 and no reporter call. With it denied, `reportEnqueued` should fire and the launched block should pass the removal command's action to the registration use case.